The message detail screen still uses the old request-parameter map name, `strParams`, and a private `loadMessages`. Its sibling activities are moving to a shared `stringMap` and package-visible parse methods. This screen should follow the same convention, so the activities stay consistent, helper classes in the package can reach the parser, and the screen keeps building as the base class is renamed.

Right now `requestPage` clears `strParams` and fills it with page, a fixed length of "8" and sender (from `getid`). It then passes the map to `helper.get` on `ApiUrls.messageUrl`, with a `DetailsResponseHandler` set as the callback. The other activities (MyMessageRecord, MyGiftBag, MyLiuLiangBi) already use `stringMap` for this. That map is probably the inherited map on BaseActivity, so this screen needs the same rename to line up. I am keeping the request behaviour identical: same keys, same values, same clear-then-fill order, same `get` call.

`loadMessages` is private. The response handler is a separate class, so it probably needs package access to hand the body back. I am dropping `private` to match what MyMessageRecord and MyGiftBag now do, and not making it public. I still need to check that nothing else in this file uses `strParams`. A test should confirm the request still carries page, length "8" and sender.